The fragments set their progress bar visibility and toast durations with bare integers such as 0 and 8, with comments explaining what each number means. Readers have to know or look up the mapping, and the comments can drift from the code. The calls should say what they mean directly.

Right now FaqCoursesFragment's loader callbacks pass raw values. showError calls Toast.makeText with 0 and an explicit (CharSequence) cast on the message string. onLoadFinished hides the progressBar with setVisibility(8). onCreateLoader shows it with setVisibility(0). Each call has a comment saying 0 is LENGTH_SHORT, 8 is GONE or 0 is VISIBLE. The numbers are correct, but the comments are the only thing tying them to meaning. I'll switch to Toast.LENGTH_SHORT, View.GONE and View.VISIBLE and drop those comments, since the names say it. The cast is unnecessary because a String already is a CharSequence, so overload resolution doesn't change. I'll keep the comment about checkNotNull throwing without a context.

Behaviour stays identical because the constants have the same values. The file needs View imported if it doesn't already import it. The same pattern appears in FaqFragment, the Success fragments, NotesFragment and StatisticsFragment, so I'll treat them together. In SuccessCoursesFragment and SuccessModulesFragment I only trim the number part from comments that also explain why the bar is hidden on error. No new test is needed. A build plus a quick check that the spinner appears and hides is enough.